The logic that registers a user's terminal connection lives only inside the logon handler, where nothing else can use it. That logic detects a user already connected at another station, clears stale or locked connection records, picks a terminal number and records the connection. Other user-level requests need the same behaviour, such as re-registering a known user's terminal connection without a full logon. The same registration rules, error replies and stale-record cleanup should be available to any user request handler, with one copy of the rules rather than two that can drift apart.

Today `LogonHandler` has a private `registerConnection`. It lists up to 99 "T" `EventLog` rows for the user and tracks the highest terminal number. It also notes whether a row already matches the current unique id and the ECU link name. For rows from a different node, or from the same node on an earlier day with a different timestamp, it checks the lock remark. A lock older than 30 seconds is treated as stale and the row is skipped. A row on a different node builds the "ya se encuentra conectado" error. Then the method asks NETSWITCH.CHANNEL_EXISTS whether the old channel is alive and acts on that answer. At the end it either replies with the error or updates or inserts a fresh `EventLog` row, with terminal max+1 or a reused one.

The need is reuse. I want a handler that registers a terminal connection for an existing user outside the logon flow, and it should follow exactly the same duplicate and cleanup rules. Because the method is private to `LogonHandler`, a new handler cannot call it. Copying it would leave two long, subtle loops to keep in sync.

The code suggests a few options. A static helper elsewhere would need `app`, `parseUniqueId` and the reply plumbing passed in. Making `LogonHandler` non-final, or delegating to it, couples unrelated requests to logon. `LogonHandler` already extends `UserRequestHandler`, and that class is the base for user requests. A new handler extending it can use `app` and `parseUniqueId` the same way. So I'll move the method there unchanged and make it `protected`. `LogonHandler` keeps calling it by the same name, so its behaviour should not change.

For imports, `UserRequestHandler` needs `EventLog`, `SQLException` and `List`; `Calendar` and `Date` are already there. In `LogonHandler`, the `EventLog`, `SQLException` and `Calendar` imports become unused and should go. `List` is probably still used there, so I'll keep it and confirm when I compile.

The contract matters for new callers. On failure the method has already sent a reply with code -1 and returns false. Callers must reply only on true, or the client gets two replies. The severe log line still says "ACA-LOGON" even when another request triggers it. I'm keeping the text verbatim so this stays a pure move, though it may be worth revisiting. The method also declares `throws Exception` and can throw from `EventLog` or `app.sendRequest` outside the `SQLException` catch. Callers inherit that, as `LogonHandler` does today.

Tests should pin down that logon behaves as before:
- A first connection inserts a row with terminal max+1.
- Reconnecting with the same unique id and link name updates the existing row instead of inserting.
- A live record from a different originator makes the call return false and reply with the "ya se encuentra conectado en la estación" message.

Calling through a second handler should produce the same outcomes for the same database state. That confirms the logic is truly shared, not just compiled in a new place.